The icon download task leans on helper calls with unclear names to read pending icons and to pick the thread for writes. Saving an icon's path also probably never takes effect, so downloaded icons may never be marked as done. The task should read the icons not yet downloaded, store each saved file path with the downloaded flag set, and read as plainly as the other download tasks.

Today `fetchImageList` passes the SQLDelight query flow (`getIconsNotDownloaded().asFlow().mapToList()`) through `c0_2.B`. That is probably a "take the first emission" helper, but the name is unclear. I will call `first()` on the flow instead. A query flow emits the current result right away, so `first()` returns a snapshot and does not wait. An empty result is simply an empty list. The comment says this read does not switch context, and I will keep it that way. `saveImage` wraps its write in `withContext(j0_2.b_3)`, which the comment describes as the context that only this write switches to. It is probably the IO dispatcher, so I will name `Dispatchers.IO` directly.

The real defect is `app.repository.UpdateIcon(imageId, filePath, true)`. It builds the update with no repository and never invokes it, so the path is probably never stored. I will pass `imageRepository` and invoke the result. The same cleanup applies in `DownloadImageTask`, `DownloadEmplacementTask` and `ImageLoader`, and in the latter two Retrofit's `isSuccessful` and `body()` replace the unclear accessors. A test should check that `fetchImageList` returns imageId-to-filePath pairs only for icons not yet downloaded. It should also check that after `saveImage` the icon row holds the path and is flagged as downloaded.